When submitting evaluation feedback from the popup fails, nothing happens: the chosen type is not applied and the user gets no message. Failed requests should show the error message from the server so users know the feedback did not go through.

Today, in EvalutePopuFeedBackListener, the NetCallBack passes the type to feedChooseType.type(type) only in onNetSuccess. onNetFailed is empty. A failure therefore leaves the UI unchanged and says nothing, which looks like an ignored tap. The comment says failure leaves the type untouched, and I keep that. I only add feedback. Sibling callbacks such as GoToChooseIndentityCallBack and the CompanyViewModle request get the same treatment, so the behaviour stays consistent.

The network callback probably runs off the main thread, and toast needs the UI thread. The file already uses GlobalScope.launch, so I launch on Dispatchers.Main, which needs the import. runUI is used in the view model, but it is probably a view-model helper that isn't available here. The exception may be null, or its msg may be null, so I fall back to an empty string. An empty toast is odd, though, and a test should check what appears when msg is missing. It should also confirm that feedChooseType is never called on failure.